The mass loader code carries dead statements and unused locals, such as a discarded call to e.getMessage() before a rethrow, a redundant copy of the password, and constants that only alias one another. Compilers and IDEs flag these as warnings, and they make the code harder to read. The goal is to clean them up without changing how loading behaves.

In MassLoad, the catch block calls e.getMessage() and ignores the result before rethrowing, so that call does nothing. In the main path, thePasswordDup is built as a new String copied from thePassword, or null, and is passed only to MassLoadEnv, while loadDbConnection already gets thePassword itself. The copy adds nothing, so I pass thePassword directly and the null case stays the same. invalidArgument exists only to initialise argumentErrorFlag, so I give argumentErrorFlag the value 1 directly.

The same warning cleanup runs through other classes. In JDBCWriter, ParserHandler, DeleteParserHandler and DefaultValidator I drop unused locals, unused mode constants and redundant message-variable assignments. I keep the constructor calls on the message objects, probably because constructing them is what logs or reports. There is no change to behaviour, so existing tests should still pass. A test worth pinning down is that MassLoadEnv gets the same password value as before, including when the password is null.